In the subject share dialog, tapping the mini-program share option before the share info request has come back shares with fields that are still null. This gives a broken or empty share. A tap made while share info is loading should not send a share.

The click handler for the mini-program option calls WechatUtils.shareMiniProgram with shareTitle, appJsUrl, shareDesc and miniImage, and then dismisses the dialog. The comment there says these fields stay null until a successful share info response arrives. requestforMini starts that request. Its success callback fills the fields and then shares and dismisses by itself. So a tap during the request passes nulls to WeChat, and the callback may then share a second time.

I'll keep a loading flag, mLoading. requestforMini sets it to true before it builds the ReqShareSubjectEntity, and the success callback clears it once the fields are assigned. The click handler shares only when the flag is false, and it still dismisses either way. Checking each field for null would also work, but one flag tracks the request state directly and doesn't depend on which fields the server returns. The failure path still needs a look. If mLoading stays true after an error, later taps never share, so I should probably reset it there too. Tests should show that a tap mid-request makes no share call, and that after success the share goes through with the populated fields.